Several MenuItem fields and one method have names that do not match what they hold. One array is called titles but stores per-entry display values. One method is called setFlags but picks the selected entry. The hasSprite/spriteRef pair really describes a title background sprite. contentOffset actually tracks the widest entry. This makes the menu layout and overlay code in Listener hard to follow. Rename these members so their names say what they are. Menu behaviour should not change at all.

In Listener, setValue writes a display id into menu.titles at a given index, and the overlay setup writes 1 into overlayItem.titles[0]. So that array holds per-entry values, not titles. The lastMode checks call menu.setFlags(7) and menu.setFlags(2), which only makes sense as choosing the highlighted entry. The background block does two things: it ORs hasSprite with bkgd != null and stores bkgd in spriteRef. That sprite is the title background, so hasTitleSprite and titleSprite are better names. The width calculation subtracts (contentOffset - offsetTitle) from contentWidth. Here contentOffset acts as the widest entry measurement, so I'll call it widestEntry.

I'm treating this purely as a rename. Wrapping the old names in accessors would leave two vocabularies side by side, and the goal is clarity. The renames go in MenuItem itself: the values array, setSelected, hasTitleSprite, titleSprite and widestEntry. Every other reference in the project has to follow, so I still need to search other classes for titles, setFlags, hasSprite, spriteRef and contentOffset. Drawing code in MenuItem probably reads these too. The call sites here keep their arguments and their order, for example the `||` accumulation on the sprite flag.

There's no logic change, so the check is that everything compiles and menus behave the same. A useful test opens a menu with a title background and confirms the background still draws. It should also confirm the width still fits the title and entries, and that returning from modes 21–25 or 30 still preselects entry 2 or 7.